The app-open ad's full-screen callback repeats the same cleanup in both its dismissed and failed-to-show handlers: clearing the ad, telling the listener the ad is finished, and loading the next one. Fold this into one shared place so the two paths cannot drift apart, with behaviour staying the same.

When the app-open ad is shown, the FullScreenContentCallback has two exits, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Both set appOpenAd to null, call listener.onShowAdComplete(), and then call loadAd(activity), in that order. That is the same three-step sequence written twice. If someone later edits one handler, for example to reset a flag or change the order, the other could easily be missed. The dismissed and failed paths would then leave the app in different states.

I'll put the sequence in a local Runnable declared just before setFullScreenContentCallback and have both handlers call it. A lambda can capture listener and activity as long as they are effectively final, which they probably are as method parameters. A private method would also work, but it would have to take listener and activity as arguments. A local closure keeps the shared steps right next to where they are used. The order must not change: null the ad first, then notify the listener, then reload. Nothing else calls these handlers. A test should check that both callbacks clear appOpenAd, notify the listener once, and start a fresh load.